Text in this screen's composable lambdas is drawn through a local helper, `Text.render`, rather than the Material 3 `Text` composable. The same job is done elsewhere in the codebase through other local wrappers, so text rendering goes through several differently named indirections. I want every text call in this file to use the standard Material 3 `Text` directly. Behaviour must stay the same: the same strings, modifiers, colours, line limits, styles and composer change and default flags. This matters for readability and keeps the screen in line with the other files being moved to the standard APIs.

This file holds several composable lambda bodies. They draw a side-navigation row name, an experience draft card (title, company, employment type label, date range, optional description), a notice item (title, body, time label) and a link card (title and detail). Each text element goes through `Text.render`, with the long positional argument list of the Material 3 `Text` signature. That list is the text, modifier, colour, font size, font style, font weight, font family, letter spacing, decoration, line height, overflow, softWrap, maxLines, minLines, onTextLayout and style, then the composer, two `$changed` ints and a `$default` bitmask.

The need is consistency. Other files in this set are dropping their own wrappers for the framework calls: `TextFieldFunctions.Text` becomes `TextKt.Text`, `BonjourUiUtils.withTestTag` becomes `TestTagKt.testTag`, and `ClickableConfig` becomes `Role`. `Text.render` here is the same kind of indirection. Since the argument shapes already match the Material 3 signature one to one, I can swap the callee to `androidx.compose.material3.TextKt.Text` and add the import. No argument needs to move.

I considered keeping `Text.render` and having it delegate, or wrapping it in a new helper. That only keeps the extra layer the change is meant to remove. The calls already pass the composer and the change and default masks explicitly, so calling `TextKt.Text` directly is the smallest faithful edit. I will not touch the masks (131070, 262142, 262138, 110584, 110588, 114680, 131066) or the change values (24960, 24576, 48). Which defaults apply and how skipping works depend on those exact bits. If any one of them is wrong, a parameter such as maxLines or the colour would be silently ignored or overridden by its default.

There are edge cases to check. The side-navigation name passes maxLines 1 with overflow 1, and the notice title and body pass overflow 2 with maxLines 1. Those values only take effect because the default mask clears the matching bits, so the call site must stay exactly as it is. The description text sits inside a replace group that is opened on both branches and closed by a single `composer.end(false)`. Switching the callee must not change the group structure. `TextKt.Text` opens its own restart group internally, as `Text.render` presumably did. I still need to confirm that `Text.render` did nothing extra, such as adding semantics or a default style. If it did, swapping it in would change the output.

For the other changes, the `TextKt` import is the only edit to this file. I should check whether `Text.render` has any callers left in the project once the other files are updated. If none remain, it can be deleted in a follow-up rather than left unused. The type of the style argument (`TextAppearance`, or `Typography` fields like `heading`, `subheading` and `caption`) must be compatible with `TextStyle`, which is what the Material 3 signature expects. That needs a compile check.

A test should pin down the rendered output of each lambda. The experience card should show the title with the heading style, the company, the employment type label (falling back to the unknown-type string when no entry matches), and the "start — end" range with the present-tense string when there is no end date. It should also check that the description shows only when it is not blank. For notices, it should check that the title and body keep their single-line truncation. For link cards, it should check the fallback from description to site name to URL. A screenshot or semantics-tree comparison from before and after the swap would best catch any change in defaults.